The new-report screen cannot be reached by path through ARouter, because it has no route registered. Other parts of the app need to open it the same way they open other screens. The report history and passlock history screens and several services have the same gap.

NewReportActivity already imports ARouter's launcher and probably calls ARouter elsewhere in the file. The class itself carries no @Route annotation, though, so ARouter's annotation processor never puts it into the generated route table. Any ARouter.getInstance().build(...) aimed at this screen finds nothing to navigate to. The fix is to annotate the class with @Route(path = "/ui/report/new"), which takes the facade annotation import. I'm using ARouter's path routing rather than explicit Intents because the rest of the project does the same: the sibling report history and passlock history activities are getting "/ui/report/..." and "/ui/passlock/..." paths, and the services get "/service/..." paths.

The path has to match whatever string the callers build with, so any call sites that open this screen by path still need checking. A test should confirm that navigating to "/ui/report/new" launches NewReportActivity. It should also confirm that the path is not duplicated within the "ui" group, since a clash there would break lookup.